The HUD test unmirrors the page by calling performClick on the title bar's tv_right view. No user does that. A user taps the mirror icon they see in the title bar. Because the test goes around the real input path, it can pass even if a real tap on that icon would never reach whatever handles it. The test should tap the visible icon the way a finger would on a phone, and then check that the page is no longer mirrored.

The HUD test connects the "cruise" car and opens HudActivity. It asserts that the polygon_progre_view gauge or some ancestor of it has scaleY of -1. It then calls performClick on R.id.tv_right and idles until nothing is mirrored. performClick fires the listener on tv_right directly. It says nothing about whether a touch at the spot where the user sees the mirror icon, right_iv_icon, would land on that listener. An overlapping view, a listener bound to a different view than the one drawn, or a parent that intercepts touches would all slip past it. The test name and header comment also talk about a "title button", which is vaguer than what the user actually touches.

I want a shared helper, tapOnScreen, that can also serve the My page entries test. It finds the centre of the seen view in window coordinates and sends an ACTION_DOWN to the root view. It idles past the tap timeout, sends an ACTION_UP, and then idles the main looper. I could have kept performClick on the icon itself, but that would still skip hit-testing, which is the whole point.

The HUD test then taps right_iv_icon and keeps the existing wait for !mirrored(). I will rename the test and update the header comment to mention the mirror icon. One thing still needs a look. While the page is mirrored, getLocationInWindow has to give a point the icon actually covers. The test should pin down that a real tap on the icon ends the mirroring.